The mini-video activity no longer lines up with the ad and share helpers it calls. Its Baidu template feed ad load passes a callback of an unclearly named type, and its mini-program share uses a generic share call. The activity should build against the current helper APIs so that Baidu ads and mini-program sharing keep working.

In the Baidu branch, loadTemplateFeedAd gets an anonymous asz.b<BrandAdItem> whose onADReqSuccess reports success. The type name says nothing about its role. The load call should use the Baidu ad-load callback under AdCallbacks instead, with the overridden methods left as they are. I still need to check that the interface declares the same method set, including any failure callback. For mini-program sharing, the code calls ShareHelper3.getInstance().share(...) with positional arguments: type, app id, app key, mini-program id, path, title, description and image. That call should target the mini-program-specific method.

MiniVideoShareResponse.ShareItemBean.getType() now returns int rather than String. I need to confirm that the parameter's type matches this, and that the existing comment about argument order still holds. Sibling activities are being moved to the renamed ShareHelper methods too. A test should check that a share response reaches the mini-program path with all eight fields in order, and that a successful Baidu load still fires the success report.